In the gym history screen, when the rating request fails, the whole history list is swapped for the error empty state, just as if the page itself had failed to load. A failed rating should leave the loaded list in place. A 401 from the rating call should still log the user out.

The error branch of the network callback in FragmentGymHistory handles every failure the same way. It bails out if there is no activity, and on a 401 it calls UtilStatusKt.logout. Then it runs a UI-thread Runnable that replaces the list with the error empty state. The branch doesn't look at which request failed. So a rating request tagged "rating" that fails also wipes a history list that loaded fine. That's the bug.

I'm adding a check on jsonTag, matched case-insensitively against "rating". It goes after the logout/status-code block and before the UI update, and it returns early. A 401 on rating still logs out, and only page failures reach the empty state. I'll also change the comment to say "page failure". Tests should cover three cases: a non-401 rating error leaves the list alone, a 401 rating error still logs out, and a page error still shows the empty state.